The product upload screen misbehaves when requests overlap or fail. If a product is submitted again while an earlier submission is still in flight, the older request can stay attached and keep overwriting the upload state, or both can end up attached. Loading product units also crashes the app when the call fails, for example with no network or a timeout, instead of showing an error. Only the latest upload request should drive the state, and a failed unit load should surface as an error state.

In the create-product flow, the coroutine calls _createProduct.removeSource(productSource) before switching to IO. The productSource field is then reassigned inside withContext(Dispatchers.IO), and addSource(productSource) runs back on Main. With two overlapping calls, both detach the same old source before either fetch finishes. Both then write productSource from IO threads, and each attaches whatever the field holds when it resumes. So an earlier request's source can stay attached with nothing left to detach it. Or the same source is added twice with different observer lambdas, which MediatorLiveData rejects. The fix is to have the IO block return the new LiveData and do nothing else. Back on Main I detach the current productSource, assign the new one, and attach it in one uninterrupted step. The field is then only touched on the main thread, and the swap cannot interleave with another call. ProductDetailViewModel, HomeViewModel, ProductListAllViewModel and the biz-solution view models use the same detach-first pattern, so they get the same reordering and matching comments. Other view models probably need the same look.

getProductUnit has a separate bug. Its try/catch wraps viewModelScope.launch, not the code inside it, so an exception thrown by repository.getProductUnit() escapes the coroutine and is not caught. I move the try inside the launch and keep posting Resource.loading() first. A thrown exception is then posted as Resource.error with e.message.toString(), which is "null" when there is no message.

Tests should cover both bugs. For uploads, start two uploads where the first repository call completes last, then confirm only the second source's emissions reach the create-product state and that nothing throws. For units, make the repository throw and confirm the state ends as an error rather than the coroutine failing.